On the patrol screen, after the activity is recreated (for example on rotation or after the process is restored), the tabs stop switching correctly. The old fragments remain in the container, and duplicate fragments pile up or overlap. Switching tabs should keep working after recreation, with exactly one content fragment and one map fragment.

Right now onCreate sets up the FragmentManager, but fragment1 and fragment2 start out null every time. The tab-switch code checks whether each fragment exists. If it does, it shows it. If not, it creates a new ProwleContentFragment or ProwledMapFragment and adds it to fl_prowled with no tag. After recreation, the FragmentManager restores the earlier fragments on its own, but the activity has no reference to them. So it adds fresh copies on top and cannot hide or show the restored ones.

My fix is to give each fragment a tag when it is added. Then in onCreate, right after getting the manager, I look both fragments up by tag, so a restored instance is reused instead of duplicated. I prefer this to skipping restoration or checking savedInstanceState, because the existing null checks then work unchanged. A test should rotate the screen, switch tabs both ways, and assert there is only one fragment per tag in fl_prowled.